StarListFragment contains several casts that do nothing. bgTitle is cast to View, and the int results of getMeasuredHeight() and getDimensionPixelSize() are cast to int. The casts add noise, lint and IDE tools flag them, and a reader may wonder whether they guard against something. They should be cleaned up without changing how the fragment behaves. The cleanup probably also covers other files.

There are three redundant casts in StarListFragment. The first is in the background-title branch, which runs when the feed channel id is "0" or the channel name is "推荐". There bgTitle is passed to VdsAgent.onSetViewVisibility with a (View) cast. The second is in the cover-status code, where view.getMeasuredHeight() is cast to int before being stored in useViewHeight. The third is in the grid setup, where getResources().getDimensionPixelSize(R.dimen.dip_6) is cast to int before being handed to SpaceItemDecoration. Android's getMeasuredHeight and getDimensionPixelSize both already return int. bgTitle is presumably already a View or a subclass of one, so the upcast is a no-op.

The fix is to drop these casts and leave the expressions alone. Adding suppression annotations would hide the warning but keep the noise. Before removing the bgTitle cast, I still need to check that onSetViewVisibility has no overload the cast was steering the call toward. If such an overload exists, removing the cast could change which method gets called. Nothing else in the method changes. No new test is needed. The existing build and any UI checks around bgTitle visibility and item spacing should pass unchanged.